Every caller of JsonTools.JsonToStruts has to cast the result to the class it has just passed in. Every caller of HttpRequest.sendPost turns its URL into a String first. This is repetitive noise that is easy to get wrong. Callers should get a typed result and pass their URL directly.

Right now JsonToStruts takes the target class but probably returns Object. So MaintenanceQueryActivity, Check_Fragment, CheckQueryFragment, RepairSearchActivity, realTimeDataActivity and the others all write an explicit cast, such as (MaintainrepairInfosQueryMessage), that only repeats the class argument. In the same way, sendPost probably accepts only a String, so urlgaoji and upload get .toString() at each call. I plan to make JsonToStruts generic over the Class<T> it receives, returning T, and to give sendPost an overload or parameter type that takes the URL object. Then the casts and toString calls can simply go. A generic return is better than adding per-type helpers, because the class argument already carries the type.

Null handling must not change. Callers such as RepairDetailActivity and RepairSearchActivity check for a null parse, and others dereference responseCommand right away. The generic version should still return null where it does today. Further callers in other files still need updating too. A test should pin down that parsing returns an instance of the requested class, and that invalid input still gives null.